The self-intro sample profile screen still sits on its own per-screen injection base. The other profile-style screens share one common base on top of the app's BaseActivity. It should join that shared base so its injection and view-model setup match its siblings, with one path to maintain.

Today SelfIntroEditSampleProfileActivity extends Hilt_SelfIntroEditSampleProfileActivity, a base used by this screen alone. Its siblings (DateWishCreateOfferProfileActivity, DateWishShowOfferProfileActivity, MessageSuperLikeActivity and ProfileHistoryActivity) are moving onto the new shared base. That base extends BaseActivity, owns the ActivityComponentManager and the view-model factory, and registers the right injection listener from an integer id. Keeping a separate base for one screen would duplicate that machinery. So I point the import and the superclass at the shared base rather than keep the per-screen class in sync by hand.

The shared base has only a constructor that takes an id. This activity must therefore call it with the id its comment assigns, 6. That call still needs a look. Any id other than 0, 1, 3 or 4 falls into the default branch. That branch casts to SelfIntroEditSampleProfileActivity and registers ActivityMembersInjector with 29. A wrong id from another screen would fail that cast. I also need to confirm that ActivityMembersInjector's case 29 fills this screen's fields, such as the PageLogger. A test should launch the screen and check that injection runs exactly once and the logger is set.